ToolScreen and its sibling screens build on a base screen class whose name and helpers are single letters: t, d, e, f and a_. This makes screen code hard to read and review, since nothing says what a call does. The screens should read clearly in terms of setting the action clip, making a digit font, fetching a part and handling a button press, with no change in behaviour.

ToolScreen extends javax.microedition.b.t. Its constructor calls d(toolIndex) to pick the clip and e(13) to build the tool's DigitFont. paint uses f(0).getPosition() to anchor the count and price, and a_(id) is the tap handler, which plays pressSound and switches on the id. Every one of these is a one-letter name on the shared base, so a reader has to open the base to learn what each does. The fix is to give the base and its methods descriptive names: setActionIndex, createDigitFont, getPart and buttonPressed, with the base called UiScreen. This should be a pure rename, not wrapper methods, so that the old names do not stay around as a second way in.

A rename only holds if every user moves with it. ResultScreen, BuyToolScreen, ShopScreen and GateScreen extend the same base and need the same edits. PauseScreen and BuyShop override a_ through other parents, so those parents must rename it too. Otherwise the @Override marks break the build, or the tap dispatch in pointerPressed stops reaching the handlers. The compiler catches most of this. A test should check that tapping a tool's button still reaches buttonPressed with the same id, and that the count and price still draw at the same offsets from part 0.